A stored request today keeps its own separate copy of everything it was submitted with: the request model name, the justification, the beneficiaries and the target entities, each with its own getters and setters. So a stored request cannot be passed anywhere that expects submitted request data, and the two descriptions can drift apart. A stored request should simply be the submitted data plus what storing adds: its id and key, stage, requester, and creation and end dates. Callers of the existing accessors must keep working unchanged.

Right now `Request` implements `Serializable` directly and declares `requestModelName`, `justification`, `beneficiaries` and `targetEntities` alongside its own stored-request fields. Those four describe what was submitted, which is exactly what `RequestData` is meant to carry. The duplication is the problem. It is the same pattern as `RequestBeneficiaryEntityAttribute` copying `RequestEntityAttribute`, which forces `RequestEngine` to keep a separate `beneficiaryAttributes` loop. I am fixing that case alongside this one.

I plan to make `Request` extend `RequestData` and drop the four fields and their accessors, keeping only `requestID`, `requestKey`, `requestStage`, `requesterKey`, `creationDate` and `endDate`. I prefer this to having `Request` hold a `RequestData` member, because a member would change every call such as `request.getBeneficiaries()` in the engine. Inheritance leaves those calls compiling as they are. The `Serializable` import goes, since the type comes through the superclass. That only holds if `RequestData` is itself `Serializable`, otherwise the inherited fields would silently not be written, so I still need to check that. The `List` and `ArrayList` imports stay because the part-of and parts section still uses them.

Some edge cases need care. The current lists start as empty `ArrayList`s, and the engine iterates them without null checks. `RequestData` probably initializes them the same way, but I need to confirm this. The `serialVersionUID` stays 1L while the field layout moves into a superclass, so previously serialized `Request` objects may not read back correctly; that deserves a look. Tests should pin down four things: a `Request` is a `RequestData`; model name, justification, beneficiaries and target entities round-trip through the inherited setters; the lists are empty, not null, by default; and a serialization round trip keeps both the inherited fields and the stored-request fields.